CustomCommandActivity no longer lines up with the shared dialog builder or the shared callback interface. The activity sets dialog fields and uses a callback type that other screens do not use. Its phrase editor dialog and its setting rows should work with the same names every other activity uses, so that it builds again and behaves as before.

Right now the phrase dialog in CustomCommandActivity puts the EditText on `builder.view` and the GuardTask on `builder.positiveAction`. `addRow` takes an `Invokable` as its row action. Other activities each use their own field names for the same builder: `view`, `onPositive`, `positiveListener`, `buttonText`/`buttonAction`, and in JournalActivity already `contentView`. The builder is being settled on one set of names. The body goes in `contentView`, the confirm callback goes in `cachedDialog` (that name is unclear, but it is the builder's field), and `positiveText` and `title` stay as they are. The callback interface becomes `Supplier`, and implementers such as ListenerRegistrar keep their `invoke()` method.

I am only renaming to fit. I am not adding adapter fields or keeping `Invokable` as an alias, because two names for the same thing would bring back the drift. Behaviour should not change. The dialog still pre-selects the end of the text. Save still runs the GuardTask with `onSave`, 10 and the field. Row actions still fire on click. All other callers of `addRow` and of the builder need the same update. A test should check that the body view shows, that Save passes the edited text to `onSave`, and that tapping a row calls its action.